On the pending-transaction detail screen on the watch, replies from the phone stop arriving after the screen is paused and resumed, for example after the display dims. The user can then no longer act on the transaction. The "As of now" timestamp mixes a 24-hour hour with AM/PM, giving times like "14:30 PM". The Wearable API connection is also never closed when the screen goes away.

Right now onCreate builds the IntentFilter for Intent.ACTION_SEND and registers messageReceiver with LocalBroadcastManager. According to the comment, onPause unregisters it, and I still need to confirm that. If so, the receiver is registered only once. After the first pause-and-resume it stays gone, and the phone's reply never reaches getData. The fix is to pair the calls by lifecycle: create the receiver in onCreate, then build the filter and register in onResume, so every onPause has a matching registration. onDestroy also unregisters. LocalBroadcastManager probably ignores a receiver that is no longer registered, but I should check that this second call stays harmless. I create the receiver in onCreate, not in onResume, so that onDestroy always has a non-null instance to pass.

While I'm here, the pattern "dd/MM/yyyy HH:mm a" puts a 24-hour HH next to the AM/PM marker. Switching to hh gives a consistent 12-hour time. MyGoogleApiClient is connected in onCreate but never disconnected, so onDestroy should disconnect it. A test should pause and resume the activity, then send a broadcast and check that it is handled. It should also check the formatted time for an afternoon hour.